Looking up a code value's server id by name gives the wrong answer on some devices. It can return -1 for a name that is stored, because case folding depends on the device locale and on how SQLite lowers text. Separately, the visible flag on loaded code values is always false because of how the stored active value is read. Both should give correct, locale-independent results.

Right now `findServerIdByName` lowercases the argument with `Locale.getDefault()` and compares it in SQL against `lower(CODE_VALUE_NAME_COLUMN)`. SQLite's `lower` by default only folds ASCII, while Kotlin's locale-aware lowercase can do other things, for example a Turkish locale turning "I" into a dotless ı. So the two sides can disagree and the lookup misses. It also has to escape single quotes by hand to build the literal. I'll select the server id together with the name for every row and compare in Kotlin with `equals(ignoreCase = true)`, taking the first match and returning -1 if nothing matches. That removes the locale, SQLite's folding and the quote escaping all at once. Scanning the whole table is probably fine for a table this size, though I should check. "First match" still means whatever order SQLite returns, which fits the existing doc comment.

The second fix is in the loader. `IS_ACTIVE_COLUMN` probably stores "1"/"0", and `String.toBoolean()` is only true for "true", ignoring case, so `visible` always ends up false. Comparing with "1" fixes that. Tests should cover a mixed-case name lookup under a Turkish default locale, a name containing a quote, a missing name returning -1, and rows stored as "1" and "0" loading as visible and not visible.